Picking a floor unit in the bottom select-list popup only reports the chosen text and its position in the picker. Callers need that unit's umid to act on the right unit. A picker index is meaningless outside the dialog. Confirm should hand back the selected unit's umid.

On confirm, SelectListBottomDialog calls onSelectCallBack with select_snp.getSelectedText() and select_snp.getSelected(), which is the picker index. Every caller then has to map that index back to a unit itself. That only works if the caller holds the same list in the same order. The dialog already has arrayList, which backs the picker, so it can look the unit up and pass arrayList.get(selected).getUmid() directly. I'm keeping the callback as a plain int. I'm renaming the second parameter from position to umId and updating the class comment so nobody keeps reading it as an index.

One edge case: the lookup assumes the picker's entries line up one-to-one with arrayList and that the list is non-empty when confirm is tapped. Both probably hold, but I should check. Every implementation of onSelectListCallBack has to stop treating the int as an index, and those callers still need a look. A test should open the dialog with units whose umids differ from their positions, select one, confirm, and assert that the callback receives that unit's text and umid.